Several test helper classes each keep their own copy of "get the latest popup's content" and "find views showing this text", and they don't quite agree: some return a dismissed popup's content, one returns null. The tests should share one behaviour, so a popup lookup means the same thing in every test.

In MenuBook, popup() returns the content view of the latest popup window whether or not it still shows. It is used by click, type, text and tap, and by MyOrderedWindowTest. Waiter has the same copy. BackOffice's version returns null when there is no window or it is closed. StartApp, BackOffice and Waiter each walk the view tree for exact text. I am moving both into Tablet. Tablet.popup() follows BackOffice's rule, content only while showing, else null. Tablet.withText() returns the matches in tree order. MenuBook then drops its popup() and delegates to Tablet.popup().

The catch is the stricter rule. A MenuBook helper called after its popup has closed now gets null and fails on findViewById. Before, it quietly searched a stale view. I think that failure is the better signal. popupShowing still reads getLatestPopupWindow().isShowing() directly, so it still throws if no popup was ever shown. Every MenuBook.popup() caller, such as MyOrderedWindowTest, has to switch. Worth pinning down: Tablet.popup() is null once a window is dismissed, and withText keeps tree order, since BackOffice indexes the "点菜" buttons by position.